Some of the ADLS extraction configuration constants still carry the old whitelist/blacklist names, while the property keys they stand for and the surrounding code already speak of allowlists and denylists. This makes the code inconsistent and harder to read. The constant names should match the allowlist/denylist vocabulary everywhere they are used. The configuration keys users set, and how path filtering behaves, must stay the same.

Today `ADLSExtractorContext` reads the allowlist through `Constants.CONFIG_WHITELIST_PATHS`. It does this in `isAllowListingConfigurationPresent` and in `loadAllowable`. It reads the denylist through `Constants.CONFIG_BLACKLIST_PATHS` in `loadDenyListing`. Those constants already resolve to the `allowlist.paths` and `denylist.paths` keys under `ADLS_EXTRACTION_CONFIG_PREFIX`. The local methods and variables, such as `configDenyListing`, also use allow/deny terms. Only the constant identifiers are left over from the older wording.

The fix is a pure rename. The constants in `Constants` become `CONFIG_ALLOWLIST_PATHS` and `CONFIG_DENYLIST_PATHS`, with their string values unchanged, and every reference is updated. I could instead keep the old names as deprecated aliases. The constants are package-private `static final` fields, though, so any callers should be inside the same package. A clean rename should be enough, but I still need to search the package, tests included, for other uses of the old names so the build does not break.

Splitting on `CONFIG_PATH_SEPARATOR`, skipping blank entries and stripping the scheme all stay as they are. Since behavior should not change, an existing test that sets both properties and checks which paths are allowed or denied is the right guard. It should pass unchanged apart from referring to the new constant names.